The photo-size tests in SizesTest call setCYPhoto with the bare relative path "none" for the image path. Where that path resolves is undefined under the test runtime and may depend on the working directory. The tests should point at a location inside the app's own storage that is known not to hold an image. The asserted counts and layout values must stay the same.

Today the tests call ds.setCYPhoto with "none" as the photo path, for "工牌(二)", "执业医师资格报名" and "一寸". They check the list sizes (2, 8 and 10), dpWidth, and the span count of the GridLayoutManager set on the RecyclerView. setCYPhoto probably tries to load or check a file at that path. A bare relative name is resolved against whatever the process working directory is under the test runner. That could touch a real file elsewhere or act differently across machines. I want a path that sits in a known directory under the app's control and that surely does not exist.

app.getCacheDir() + "/none" meets that. It is absolute and scoped to the test application's sandbox, so it is still a missing file, which is what the tests rely on. An empty string or null would also be "no photo", but they might take a different branch in setCYPhoto or throw. A real temp image would change what is being tested. No production code needs to change. The tests should still pin the same numbers: list sizes 2, 8 and 10, dpWidth of 130 and 58, and spans of 4 and 5. That shows the layout logic gives the same values whichever missing-file path is passed.